The forgot-password screen is calling LoginAction methods under names that no longer match the action layer. Sending the reset code and submitting the new password both break. These two buttons are the only way a locked-out user can recover their account, so they need to call the right entry points again.

In ForgetPwdActivity, the send-code branch calls baseAction.sendCode with the "EVENT_KEY_FORGET_PWD_CODE" key and the phone number. The next-step branch builds a ForgetPwdPost from the phone, the code and the MD5 of the password, then calls baseAction.forgetPwd. The action methods carry different names, requestRestCode and forgetPassword, which is why these calls fail. Other screens are being brought into line with renamed action methods and binding fields in the same way. One example is HomeAction's searchGoods and loadKeywords. I'll rename the two call sites and keep the arguments unchanged.

I'm keeping the event key, the MD5 hashing and the CheckNetwork guards as they are, because subscribers probably listen on that key. I still need to confirm that LoginAction's parameter types match. A test should check that tapping send code calls requestRestCode with the key and phone, and that tapping next submits the hashed post through forgetPassword.